On the post detail screen, replying to someone's comment has side effects. Afterwards, a plain comment typed in the bottom bar is addressed to the person last replied to instead of the post's author. The "see owner" filter then also uses that person's id. Replying inside a comment's thread overwrites the name that bottom-bar comments are sent with. The author's id and name should stay fixed for the whole session. Replies should still go to their own targets. When the server answers with code 48008 and the user confirms, the resend should go to the same target as the original comment.

In CircleDesActivity, the `toUid` field is meant to hold the post writer's id once the detail loads. The bottom-bar comment path passes it to `submitComment`, and the "see owner" filter passes it on. Both comment-reply callbacks also assign `recordsDTO.getToUid()` into `toUid`. They do this before calling `submitComment`, only so the 48008 confirm handler can resend with `toUid`, `content` and `userName`. As a result, one reply to a comment permanently changes `toUid` for the rest of the screen. The bottom-bar path even contains the no-op `toUid = toUid`, which shows the field is being used for two jobs.

The cause is that `toUid` is both the fixed post-owner value and a "last target" scratch value for the resend. I want to split these. I'll add a separate `sendUid` field for the last-sent target. It sits next to the existing `userName` and `content`, which already act as last-sent scratch values. Each send path records its target into `sendUid`: the two comment-reply callbacks use `recordsDTO.getToUid()`, and the bottom bar uses `toUid`. The confirm handler then resends with `sendUid`. `toUid` is then never written outside of loading the post, so the filter and bottom bar keep the author's id. I also need to update the field comment on `toUid`, because it currently describes the overwrite as intended.

I considered simply saving and restoring `toUid` around each reply. That would be fragile: the dialog may be dismissed without sending, and the confirm may come after another send. A dedicated field keeps the invariant simple.

The thread dialog's reply callback has the same problem with names. It writes the child's nick or real name, depending on `getAnonymous()`, into `toName`. `toName` is what the bottom bar sends as the post owner's name. That callback should write into `userName` instead and pass `userName` to `submitComment`. Then `toName` stays the owner's name, and the confirm path gets a sensible name. That callback sets neither `sendUid` nor `content`, though. If a 48008 comes back from a thread reply, the resend would probably carry values from an earlier send. That still needs a look before I call the confirm path fully consistent.

A test should reply to a comment and then post from the bottom bar. It should check that `submitComment` receives the writer's id and the owner's name. It should also check that the "see owner" filter still uses the writer's id after that reply, and that replying inside a thread leaves the bottom bar's name unchanged. Finally, it should simulate a 48008 response after a comment reply and confirm that the resend uses the reply's target uid, content and name, with `true` as the last argument.